Our Robolectric job tests open screens and tap views without anything ever being drawn, so draw-time code never runs. A real device draws each window, including dialogs, before the user acts again. Bugs that only appear once a view has been drawn slip through. One example is a footer drawn without a parent whose text later changes. The shared test helpers should draw every window that is up after a screen opens, before a click, and once a waited-for condition holds.

Today the test support helpers drive screens only through the main looper. `open` builds the activity with `setup()` and idles. The click helper finds the view, calls `performClick()` and idles. The wait loop idles in steps of 20 ms until its condition holds. Layout happens along the way, but nothing ever draws. Anything a view does in `draw` or `onDraw` therefore goes unexercised. The load-more footer in `PullableRecyclerView` is drawn from an item decoration without a parent. Once drawn and laid out, a `TextView` needs LayoutParams before its text can change, so that crash only appears once the footer has been drawn.

I'll add a helper that walks `WindowManagerGlobal.getInstance().getWindowViews()`. That covers activity windows and dialogs, not just the current activity's decor view. It draws each one into a throwaway ARGB_8888 bitmap canvas. Windows with zero width or height are skipped, because `Bitmap.createBitmap` rejects a non-positive size. I'll call it after `open` idles, before `performClick`, and right before the wait loop returns on success. Those are the moments when a device would already have drawn. Drawing inside every wait iteration would add cost without matching any real user step.

The footer itself needs LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high, set in the `PullableRecyclerView` constructor. Otherwise the existing job tests would start failing once drawing is real. A focused test in `PullToRefreshLayoutTest` should pin this down. It scrolls to the end, idles and draws the layout, then toggles `setHasMoreData` around `finishLoading`. It should complete without throwing.